On the VIP benefits distribution manager screen, the app can crash after a user acts on a row and the list is reloaded. If the selected entry is no longer in the list, or the reloaded page comes back shorter than expected, an out-of-range index throws. The list should refresh without crashing and simply leave the row unchanged when it cannot be matched.

After the server call, clickPosition is recomputed with dataList.indexOf(selectedBean). If the bean has meanwhile left the list, indexOf returns -1. The code still calls loadPage(clickPosition / 20 + 1, true). Integer division gives 0, so page 1 is reloaded. In the notify branch the offset then comes out as -1, and listDatas[-1] throws. The same branch also fails when the position is valid but the fresh page holds fewer rows than before: listDatas[offset] goes past the end. It also fails if dataList shrank so that getDataList(...).set(clickPosition, bean) is out of range.

I want two guards. The first is an early return when clickPosition < 0, which skips a pointless reload of an unrelated page. The second is in the notify branch: compute the offset once and only read listDatas and write into getDataList when both indices are in range. Otherwise I skip the replacement and keep the existing row. I could fall back to a full reload, but that throws away the scroll position, and keeping the scroll position is the whole point of the single-row update. The non-notify path stays as it is. A test should cover three cases: a removed bean, where no reload happens and nothing crashes; a reloaded page shorter than the offset, where the row is left alone; and the normal case, for example index 45 on page 3, which must still replace element 5 of the page.